The word-card chat layout still implements its image-load callback through the old image-load task class. Other screens now take load callbacks from the consolidated loader's parameter type. This layout should move to that same callback contract, so the image-loader code settles on one API and this layout still gets cover-image load notifications.

ChatListBaseWordCardLayout implements ImageLoadTask.LoadCallback and imports ImageLoadTask only for that interface. The image loader is being reorganised around LoadParam, which now holds its display options through a builder instead of extending DisplayImageOptions, and carries a LoadCallback field. Sibling layouts such as ChatListBaseImageSoundLayout already implement LoadParam.LoadCallback. Leaving this layout on ImageLoadTask ties it to the old type, which probably goes away or no longer gets its callback invoked, so the cover image's completion hooks would stop firing.

The fix is narrow. I swap the import and the implemented interface to LoadParam.LoadCallback. ImageLoaderHelper, ImageLoaderImageView and ThumbLoadParam stay as they are. I still need to check that the callback method signatures match between the two interfaces, and that the layout passes itself as the callback on the ThumbLoadParam it hands to the helper. A test should confirm that loading a word card's cover calls the layout's callback on both success and failure.